The StepActivity view-binding class mixes naming styles. Most views are looked up with short class names such as RecyclerView, ImageView and AppCompatEditText, but every AppCompatTextView lookup spells out the full androidx.appcompat.widget package. The same inconsistency appears in the RecruitmentActivity and PreTestActivity bindings and a few other files. It makes the lines long, harder to scan, and unlike the rest of the class. I want all these lookups to use the plain AppCompatTextView name like their neighbours. Every binding must still resolve to exactly the same widget type, so runtime behaviour is unchanged.

In StepActivity_ViewBinding, the constructor binds each field through Utils.findRequiredViewAsType, passing an id, a description string and the expected view class. For mLessonContent, mPeople, mRegainLearn, mBottomText, mCheckMore, mDiscussionCommit and mWriteDiscussion, that class is written as androidx.appcompat.widget.AppCompatTextView.class. All the other typed lookups use simple names: RecyclerView, ImageView, SwitchContentLayout, LinearLayout, AppCompatEditText, AppBarLayout and DiscussionAvatarView. Nothing is broken. The fully qualified form just stands out, and it lengthens lines that are already long.

The fix is to write AppCompatTextView.class in those seven calls. The ids, the "field '...'" description strings and the target fields all stay as they are, so a missing or mistyped view still fails with the same message. The view field, bound with the untyped Utils.findRequiredView on soft_key_height, is left alone. The same replacement applies to mTvHowToQuery in RecruitmentActivity_ViewBinding and to mSingleChoiceCount and mNext in PreTestActivity_ViewBinding, plus whatever other binding classes still carry the long form.

The one real risk is name resolution. A simple name compiles only if the file imports androidx.appcompat.widget.AppCompatTextView or can otherwise see it. Each touched file needs that import, and I still need to check whether it is already there. The file already uses AppCompatEditText by its short name, so it probably imports from androidx.appcompat.widget. That does not prove the text view class is imported too, so I will add the import wherever it is missing. I also need to make sure no file imports a different AppCompatTextView, for example an older support-library class or a local subclass. If one did, the short name would silently bind against the wrong type, and findRequiredViewAsType would then throw a ClassCastException-style failure at runtime. A wildcard import that pulls in a clashing name would be just as bad. The fully qualified spelling was probably added to dodge exactly that kind of ambiguity, so I will check each file's imports rather than assume.

I considered leaving the qualified names and adding only a comment, but that does not remove the inconsistency. Changing the field declarations in the activities is not needed either, because the binding only passes the class literal, and the fields' declared types must already accept AppCompatTextView. A plain import plus the short name keeps behaviour byte-for-byte equivalent at the type level.

For verification, the build is the main check: an unresolved or wrong AppCompatTextView fails compilation or shows up as a type mismatch on assignment. Beyond that, a simple instrumentation or Robolectric test that inflates StepActivity, RecruitmentActivity and PreTestActivity and asserts that each touched field is non-null and an instance of androidx.appcompat.widget.AppCompatTextView would confirm that the lookups still succeed and the type has not drifted.